In the NetUtilsDemo sample, the empty arrays passed to ArrayUtils are named its and itss. Those names are cryptic and easy to misread as one another. I want names that say what each array holds, so a reader can follow which ArrayUtils.toString overload gets called.

In main, the demo builds an empty Integer[] named its and an empty String[] named itss. It prints ArrayUtils.isEmpty(its), then ArrayUtils.toString(itss), then ArrayUtils.toString(its). The comment says the String[] call binds to a dedicated overload and the Integer[] call goes to the generic one. That is the point of the snippet, and it is hard to see when the two names differ by one letter and say nothing about their type. Nothing is wrong with the behaviour; the names are just unclear.

I'll rename them to integers and strings and update every use. Overload resolution depends on the declared types, not the names, so which overload each call binds to, and the printed output, should stay exactly as they are. The existing comments still fit and need no edit. Both variables are local to main, so nothing outside this method is affected. The program still needs to compile. No test is really needed beyond confirming that the demo's output is unchanged.